The supplier that builds a recent-sports model for the sport search screen no longer compiles now that that model takes a type parameter. It should build again and behave as before. The weight chart view and the calendar's progress paint also need a consistent way to be reached here.

Today, in the kind 0 branch, `ValueSupplier` casts its owner to `SportSearchViewModel` and constructs `RecentSportModel` with no type argument. If `RecentSportModel` is now generic, nothing in that expression fixes the type argument. That is probably why inference fails there. I supply `Any?` explicitly rather than adding a type parameter to `ValueSupplier` itself. The supplier is a `Function0` chosen by an integer kind, so threading a generic through it would force changes onto every other branch and every caller. The other branches return an `EditText` looked up by id and a `FeedbackActivity`'s intent, and they stay as they are. The `else` branch still covers every unmatched kind.

Next to the supplier, I want small private accessors. One gives `RalveLorActivity`'s `weightChart`. The other gives a `DailyWaterWeightCalendarView`'s progress paint through the static `createProgressPaint`. Both follow how the page and `TaggedThunk` case 3 obtain them, so there is one way to reach them. Alongside this, `SportSearchViewModel` gains a matching accessor for its personal store in another file.

A test should check that kind 0 yields a `RecentSportModel` wrapping the given view model. It should also check that the other kinds still return the log text box and the feedback intent.